The collection list crashes when an item's endtime has no space in it. Recycled rows can also show a time range left over from another item when this item lacks a start or end time. Each row should show its own time text, or none, and never crash.

In getView of CollectionAdapter, the endtime is split on spaces, and the text becomes starttime, a dash, then splitEnd[1]. An endtime with no space gives a one-element array, so splitEnd[1] throws and the list crashes. The text is also set only when both endtime and starttime are non-empty. There is no else branch, so a recycled convertView keeps the previous item's range. That shows the wrong schedule on the row, which is visible whenever tvVideoSize is shown for "公开课" items.

I'll keep the current format. When splitEnd has more than one element I use splitEnd[1]; otherwise I fall back to the whole endtime rather than dropping it. When either time is missing I clear the text explicitly. That is the standard recycling fix and simpler than restructuring the holder. The comments need updating to match. Tests should pin down three cases: an endtime with a space, an endtime without one, and a missing start or end time, where the text should be empty even on a reused row.